The validator that checks a cost collection config on save tracks which entries the source fields belong to in a set named `enTrys`. The name is misspelled and hard to read, which makes the "no more than one source entry" rule harder to follow. Give it a clear, correctly spelled name. Validation behaviour must stay exactly the same.

The validator walks the field-mapping rows. For each source field written as `entry.field`, it splits on the dot and records the entry key in a HashSet. It then reports an error when that set holds more than one entry. Header fields without a dot are not recorded. The set is named `enTrys`, which looks like a typo of "entries" and does not say which entries it means. I'm renaming it to `sourceEntries`. That matches the Chinese comment about recording which entry each source field belongs to, and it reads naturally in the size check.

This is a rename only. The split, the `split.length > 1` condition, the `> 1` threshold and the error messages all stay as they are. The variable is local to this method, so I only need to update its three uses. A related unaudit plugin has a similar misspelled list, `saveDataLIst`, and I'm fixing it in the same pass for consistency. No new test is needed, but existing tests should still show that two different entry prefixes trigger the error and that header-only fields do not.